When one dictionary load in TableScanOperator fails, the dictionaries that already loaded stay charged against the context's memory and are never released. The executor service used for loading is also left open. Both should be cleaned up on failure, and a later retry should still work.

Today the dictionary loading block awaits each future in submission order and adds each result to the `dictionaries` list. If any `get` throws, it logs and rethrows as a RuntimeException. The closer callback that calls `context.releaseMem` for each dictionary is only registered after the loop succeeds, and `Utils.closeExecutorService` is only reached on success. So on a failure, dictionaries already loaded, which have probably been charged to memory, leak, and so does the executor. `dictionaryReported` stays false on failure so the next call retries. That part is correct and should stay.

The fix is to register the release callback before the loop. It captures the same `dictionaries` list, so it releases exactly the entries appended before the failure. The executor shutdown moves into a finally block. Registering per dictionary would also work, but one callback over the list is simpler. A retry registers a fresh list and callback, so nothing is released twice. A test should make a later future fail and assert that earlier dictionaries are released on close, the executor is shut down, and a retry reloads.